Two problems in the GIF screen. On newer Android versions, saving a GIF to Downloads fails with "Failed to create MediaStore entry" instead of writing the file. And picking plain white as the background colour is treated as "transparent", so there is no way to get a white background. Saving should work, and white and transparent should be separate choices.

The save path sets RELATIVE_PATH to Environment.DIRECTORY_DOWNLOADS and IS_PENDING to 1. It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The Images collection only accepts image folders such as DCIM or Pictures, so a Downloads relative path makes the insert fail. That null uri then becomes the IOException. I could move the file into Pictures, but the user expects it in Downloads. So the right fix is to insert into MediaStore.Downloads.EXTERNAL_CONTENT_URI, which needs API 29, the same as IS_PENDING. That branch is probably already gated on Q or higher, but I'll confirm it. The rest stays the same: writing gifBytes through openOutputStream and then clearing IS_PENDING.

The colour problem is a bad sentinel. The transparent button stores 0xFFFFFFFF in selectedColor[0], and the positive button checks for that value to set selectedBgColor to "transparent". But 0xFFFFFFFF is opaque white, so choosing white from the palette also matches. I'll use 0x00000000 in both places instead. Fully transparent black isn't a real colour choice, and it matches the colour already set on colorPreview. I still need to check that no palette entry or custom picker can produce alpha 0, or it would collide in the same way. To test: on Android 10+, saving should create a GIF under Downloads. Choosing white should keep white. The transparent button should still produce "transparent".